The integer square-root routine in Mokey carries explicit casts on its table lookups that add clutter without changing the result. As part of a project-wide sweep of redundant casts, tidy them away while keeping every computed root exactly the same.

In the branch for large inputs, the routine picks a first estimate for _i from sqrtTab. It shifts _val right by 16, 14, 12 or 10 bits, depending on whether _val is at least 4194304, at least 1048576, or at least 262144. It then shifts the table entry left by 4, 3, 2 or 1. Each lookup is wrapped in a (long) cast before the left shift. The estimate then feeds _k = _i + 1 and _j = _val / _i. The same kind of noise appears elsewhere, such as (byte) on readByte and (int) on readInt, so I am treating this file the same way.

The one subtlety is that dropping the cast changes where the shift happens. Without it, the shift is done in int (or in long if the table's elements are long) and widened to _i's type afterwards. That is harmless only if the entries are small enough that a shift of up to 4 bits cannot overflow. I still need to check the declared type and contents of sqrtTab to confirm this. A test should compare the computed roots before and after at each threshold boundary, just below and at 262144, 1048576 and 4194304, and at the largest _val the table index allows.